When an image URL carries a query string, the saved download gets a name like "/b.jpg?w=2" under Downloads. This happens in both save paths in ActionRunnable2. Saved files should be named after the last path segment only, with the query dropped, so names stay clean and extensions are recognizable.

Both download branches in ActionRunnable2 build the target name from new URL(url).getFile(). They take the substring from the last "/" onward, keeping the leading slash. getFile() returns the path plus any query, so "/a/b.jpg?w=2" yields "/b.jpg?w=2". The comment above the first occurrence even documents this. A "?" and parameters in a filename look wrong and hide the real extension. Switching to getPath() gives only the path portion, so the same lastIndexOf logic produces "/b.jpg". The index < 0 fallback stays as it is.

The same pattern appears twice, so I need to change both places and update the comment to say the query is dropped. Edge cases: a URL with only a query and an empty path yields an empty string from getPath(), which the fallback returns as is and which still needs a look. A path ending in "/" yields just "/". The fragment was already excluded by getFile(). A test should check that "/a/b.jpg?w=2" maps to "/b.jpg" and that a query-free URL is unchanged.